The dialog fragments do not agree on how they give their layout to BaseDialogFragment. Some override getLayoutResId3(), others getLayoutResId(). The runSafely helper is also imported from a plain util package. Every dialog should supply its layout the same way and use the helper from app.util. That keeps the base class contract single and the build consistent.

ChordSettingDialogFragment supplies its layout by overriding getLayoutResId3() with a block body returning R.layout.dialog_fragment_chord_setting_layout. Its siblings are split. KeyboardStrength, ToneList and MetronomeSetting use getLayoutResId3(), while RhythmsSetting, RhythmsList and TranspositionSetting use getLayoutResId(). The reason for the "3" suffix is unclear. Two names for one hook make the base contract murky.

I'll make BaseDialogFragment expose one abstract layoutResId property. Each dialog then overrides it with its own layout id. In this file I'll use a getter returning the same layout id. A backing value would work equally well for a constant, and I'll leave the other fragments in whichever form they already pick. BaseDialogFragment itself needs a look so that it reads the property wherever it inflates the layout, and so that no old method lingers. The runSafely import has to move to app.util, along with wherever that helper now lives. Every subclass has to be migrated, or compilation breaks. A test should check that each dialog still inflates its own layout.